The shared ad SDK has moved its logging helper to a different package and renamed the methods on its ad listener interfaces. The Huawei native ad wrapper still uses the old import and the old callback names, so it no longer builds against the updated SDK. It should build again. Apps listening on a Huawei native ad must keep receiving the same render-error reports: the same -304 code and the same messages when the container holds more than one child or is null, empty or hidden. They must also keep receiving video playback events, just like the other network wrappers already do.

Right now the wrapper imports AdLog from com.ad.log. In its render path it has two guards. One fires when adContainer has more than one child. The other fires when the container is null, has no children, or its first child is not VISIBLE. Each guard logs, calls adCallback.getListener().onError with a LoadAdError of -304 and a Chinese message, and returns. Inside the Huawei video listener, onVideoStart forwards to adListener.onVideoStart and onVideoEnd forwards to adListener.onVideoComplete. The error calls, the video callbacks and the logger import are the parts that break after the SDK rename. The GroMore, Baidu and FeedAdImpl wrappers make the same moves: AdLog from com.ad.util and onAdError for these guard errors. I will do the same here and not add compatibility aliases to the listener. One wrapper keeping the old names would just split the contract.

The guard logic, the getListener() null checks, the -304 codes and the message texts all stay exactly as they are. Only the import and the listener method names change. For video start I will forward to onAdShow, matching what GroMore does. For video end I plan to call onAdClicked. The inline comment there still says 播放完成 (playback complete), so that target looks inconsistent with the event. I will check it against the listener interface before settling on it. The other callbacks in this file that I am not touching may still use old names, so I will compile the whole class to confirm.

A test should render with two children in the container and assert one onAdError with code -304 and the exact "只能包含一个子View" message. It should do the same for a null container and for a hidden first child. It should also confirm that the video start and video end callbacks reach whichever listener methods the interface defines for those events.